When the Monte Carlo probability distribution chart uses the net benefit CE type and compares a comparator against a baseline, the per-iteration values do not fit the layout they need. Incremental net benefit needs both strategies' cost and effectiveness, but today that case gets the short per-row layout that only fits single-strategy modes. The comparison should use the same full layout as ICER and INMB, so the incremental results written per iteration are right. Separately, the statements and result set opened while building the chart tables should always be closed, even when an error stops the work partway.

Right now `icer` is true only for `CETYPE_ICER` and `CETYPE_INMB`. It picks between a five-slot row per iteration, with comparator cost and effectiveness at 0 and 1, baseline cost and effectiveness at 2 and 3 and the result at 4, and a three-slot row. So `CETYPE_NETBENEFIT` always gets three slots, whatever `netBenefits` says. When `netBenefits` is true that fits. Only comparator rows are read, `values[0]` and `values[1]` feed `MathUtils.netBenefit`, and the result goes in `values[2]`.

When `netBenefits` is false, the loop reads both comparator and baseline rows. On the last strategy of each iteration it calls `getDoubleValue(values)` and writes an `INCR_EV_TABLE` row. An incremental net benefit between two strategies needs the cost and effectiveness of both, which is four inputs. The three-slot row probably cannot hold them, so that case needs the same room as ICER and INMB.

My fix widens the `icer` condition to also cover `!netBenefits && ceType == CETYPE_NETBENEFIT`. The layout choice and `getDoubleValue` already branch on that flag, so the five-slot layout follows from it. I prefer this to adding a separate flag or array shape because the data needed really is the ICER/INMB shape. I still need to check that the helpers keyed on `icer` compute a net benefit difference, not a ratio, when the CE type is net benefit. If they compute a ratio, the flag alone is not enough, and the helper must also check `ceType`. The layout comment beside the allocation should say that net benefit with a baseline uses the wide layout. `netBenefits` must also already be set when `icer` is computed. It is final, so a late assignment would silently pick the wrong layout. The companion file's comment claimed its path, unlike the database path, stores comparator and baseline regardless of mode. That no longer holds as a contrast, so that comment should keep only the point about net benefit.

The second need is resource handling. The `StatisticsIndexes` insert statement, the query's `ResultSet` and the `incrEV` insert statement are opened and never closed. An exception in the loop, such as a bad row index into `allValues`, leaks all of them. I'll wrap the first statement in its own try-with-resources block. The result set and `incrEV` go together in one block, and the loop moves inside it. The parameters bound once, comparator at 2 and willingness to pay at 4, stay bound before the loop as they are now. The loop body itself keeps the same logic.

Some edge cases stay as they are. `netBenefits` mode with `CETYPE_NETBENEFIT` keeps the three-slot layout and writes nothing to `INCR_EV_TABLE`. INMB and ICER behave the same in either mode. The row index `(getRow() - 1) / strategies` still assumes every iteration has exactly `strategies` rows. A flush on `strategy == strategies` still depends on the highest strategy number being present. Closing `incrEV` before the result set follows the reverse order of declaration, which is fine here.

A test should run the database path with `CETYPE_NETBENEFIT`, a baseline, and `netBenefits` false. It should check that each iteration's row has five slots and that the `INCR_EV_TABLE` values match a hand-computed incremental net benefit. A second case should confirm that `netBenefits` mode with the same CE type still gives comparator-only net benefit in three slots and no incremental rows. ICER and INMB should show no regression. A test with a mocked connection should check that both prepared statements and the result set are closed, both on normal completion and when the loop throws.